In a private chat, the gift button in the bottom bar is drawn but does nothing when tapped, so users have no way to send a gift to the person they are chatting with. Tapping it should open a gift picker aimed at the other user. When a gift is sent and its animation file is already on the device, the animation should play once over the chat and then disappear. Separately, the tip that asks the user to turn on notifications should take them straight to this app's notification settings, which it does not do today.

Right now, setup in the fragment looks up `chat_bottombar_gift_cb`, gives it the `send2_grey` background and stops there. It has no click listener, so the button is decoration only. Nothing in the fragment plays a gift animation either. The open-notifications tip has no handler in this fragment that sends the user anywhere.

For picking and sending, I plan to reuse `ChatGiftPopWindow` rather than build a new picker. It already sends gifts and exposes a LiveData result. I'll create it lazily on the first tap, point it at `oppositeUid` with `setToUserId`, and show it at the bottom anchored to the button. I'll register the result observer once, at creation, against `getViewLifecycleOwner()`, so it stops delivering once the fragment's view is gone. Calling `setToUserId` on every tap keeps the recipient current and costs nothing. The popup's result has to be observed through a `MutableLiveData` cast. That is a little awkward, but it saves me from changing the popup's API.

The observer logic goes in a small `PrivateChatGiftObserver` class that holds the fragment. Animation-finished handling goes in a `PrivateChatSvgaCallback` that hides the view when playback ends. This keeps the fragment to one new anonymous class, the `SVGAParser.ParseCompletion` in `onGiftSent`. Both need public access to fragment state, so `svgaView`, `giftPopWindow` and a new `giftValueSum` are public fields. `giftValueSum` is meant to hold the price-times-count total of gifts sent since the last follow tip. The observer probably adds to it and probably uses it to decide whether to send the follow tip, alongside the existing `followTipSent` flag. I still need to confirm that logic and where the sum gets reset.

For playback, `onGiftSent` asks `GiftRes.instance.getLocalPath` for the gift's `resource_url`. If the gift is null, the path is blank, or the `svga_gift` view is missing from the layout, it returns and plays nothing. The layout needs that view, hidden by default. I decode through the shared `SvgaRes.parser` from a `FileInputStream`, not a URL, because I only want gifts whose file is already stored; I don't want to start a download mid-chat. The file can vanish between the path lookup and the open, so I catch `FileNotFoundException`. Parsing finishes asynchronously, so `onComplete` checks `isActive()` before touching the view. Only then does it make the view visible, attach the callback, set loops to 1 and start. A parse error just leaves the view hidden.

The notice tip overrides `onNoticeClick` and starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to the activity's package name. That opens the app's own notification page, not the general settings screen. The fragment already imports `NotificationManagerCompat`, so the tip is probably shown when notifications are off. Whether this settings action is available on every OS version the app supports still needs a look.

A test should check these things:
- Tapping the gift button shows the popup with the recipient set to `oppositeUid`.
- A second tap reuses the same popup without adding a second observer.
- A sent gift with a stored file makes `svgaView` visible and plays it once, and the callback hides it again at the end.
- A gift with no local file, or a null gift, leaves the view hidden.
- A parse that completes after the fragment is inactive does not touch the view.
- `onNoticeClick` launches an intent with the notification-settings action and the app's package as the extra.